In the item purchase drawer, the "+" quantity button stays tappable and shows its active icon even when the item allows only one per user, or has only one left in stock. It should start disabled and greyed out in those cases, so the user cannot try to raise a quantity that can never exceed 1.

When the drawer sets up its state, it already turns off ivReduceQuantity because the quantity starts at the minimum of 1. Nothing does the same for ivAddQuantity. So with a per-user limit of 1, or with limited stock down to one unit, "+" still looks active and accepts the tap. Probably only the later click handling stops the count from rising. I want the button's starting state to match what is actually possible.

I'll compute a couldAdd flag right next to the reduce handling. It is false when is_user_quantity_limit is set and quantity_per_user is at most 1. It is also false when is_quantity_limit is set and quantity is at most 1. I'll drive both setClickable and the icon from it, using icon_add_1 for active and icon_add_dft_1 for disabled. I still need to check the quantity getter: the existing code passes it through NullUtils.null2Zero, so a null value might need the same guarding here. A test should open a one-per-user item, tap "+", and confirm the quantity stays at 1. A two-per-user item should still let "+" reach 2.